The web view fragment's setUpPageWebView no longer builds against the current app bar updater and HTML-loading helpers, which other screens already use in their updated form. It must compile again while still setting the page title, showing the right back icon, and loading HTML content.

Right now setUpPageWebView calls mListener.getAppBarUpdater().setPageTitle with named arguments, title and leftBtnIconRes. The current setPageTitle no longer takes those parameter names, probably because it is now declared in a way that does not allow named arguments, or its parameters were renamed. HTML content is loaded through a free loadHTML(webview, html) call, but the helper is now called on the WebView itself.

The simplest fix is to pass the title and icon by position, title first and icon second. Order now matters, so I need to check the setPageTitle signature to be sure it expects them in that order. The icon rule does not change: a leftBtnIconRes above 0 is used, and otherwise the fragment falls back to R.drawable.ic_arrow_left_grey900.

For the HTML path I call mBinding.webview.loadHTML(html). The URL method still runs first. The HTML branch still runs only for non-blank html and then returns early.

Other callers of setPageTitle and of the old loadHTML probably need the same update, so I should search for them. A test should check three things: the title and the fallback icon reach the app bar updater, a non-blank html string gets loaded into the web view, and a blank string is skipped.